Robolectric runs every test in one JVM. App singletons, sync utilities and other statics survive from one test to the next, so a test can pick up an earlier test's application, data directory or state. Each test class has to patch this up by hand. Every test should instead start as a fresh process would, so that results do not depend on test order.

Robolectric hands each test a new Application, but companion `instance` fields and similar statics stay behind. In this picture-export test class, `app` is read from RuntimeEnvironment, while any repository it reaches through `get()` may still be tied to a previous test. Other classes already cope with this by hand. BackupTest resets the importer, exporter and converter statuses in a @Before. SyncTest clears SyncUtil's `instances` map and the Dropbox Auth token through reflection. That cleanup is scattered, it is incomplete, and it has to be kept in step with each new singleton.

My plan is one shared JUnit rule that resets the process state before and after each test. Every affected class then just declares it with `@get:Rule`, including this one. The catch is ordering: a rule runs after field initializers. Fields that capture a singleton therefore become getters, as in BackupTest and SyncTest. `offMain` and `waitUntil` move to the same `start` package, so the imports change with them. A test should show that a second test never sees repository state left by the first.